The list adapters load sample pictures and viewer avatars through image-loader calls written with short, opaque method names: `Glide.c(...).a(...).a(...)`, plus bare classes named `l` and `m`. The code is hard to read and hard to maintain. The wanted outcome is that every adapter uses the loader's readable public API, and that images and avatars show exactly as they do today.

In this adapter, sample images are loaded with `Glide.c(context).a(source).a(imageView)`. When the picture key is the empty string, the source is the bundled `sample_default_pic` drawable. Otherwise it is the key itself. Both branches hide `tv_default_img`, and only the image source differs. The nested viewer adapter loads avatars the same way but adds a transform, `.a(new d(context))`, in the middle of the chain. None of these names tells a reader what each call does. The fix is to spell the calls out in the loader's public API: `with`, `load`, `into`, and `bitmapTransform` for the transform step. I keep the transform class `d` as it is. Its name is unclear, but renaming it is a separate job.

The same pattern appears in the sibling adapters: ShareViewer, ShareListV3, the two Basket adapters, ShopSamples, SendSample, SelectSample, SampleSearchAdapter2, ShareRecord, ProductionOutsourceDetail and QuotationDetail. Several of them import or fully qualify `com.bumptech.glide.l` or `m`, so those imports also have to point at `Glide`. I keep the null and empty checks exactly as each adapter has them. This one uses `equals("")`, which still throws on a null key; that is left untouched for now. A check should show that the default drawable, remote keys and transformed avatars all still render in the same views.